In the statistics "all" view, moving between months with the previous and next arrows makes the window's start day drift. When the window starts late in a month, for example on the 31st, stepping through a shorter month pulls the day back, and it never recovers in later months. The window should keep its original start day and clamp only when a month is too short for it.

At the moment `calendar` is set up when the view is created, with the time fields zeroed, and each arrow click calls `calendar.add(Calendar.MONTH, ±1)` and then `publishDateRange()`. `Calendar.add` clamps the day of month to fit the target month, so a start on the 31st becomes the 30th or 28th. The next add works from that clamped value, so the window stays shifted for good. The calendar only knows its current date and has no memory of the day the user meant.

I'll keep an int `startDay` and read it from `calendar` at the end of setup, after the time fields are zeroed. After each add I'll set DAY_OF_MONTH to the smaller of `startDay` and `getActualMaximum(DAY_OF_MONTH)` for the new month. This keeps `Calendar`'s month arithmetic and only undoes its lossy clamping. It covers both arrows and leap-year Februaries. Going back and forth, a start on the 31st should give Jan 31, Feb 28 or 29, Mar 31, Apr 30, May 31. A test should check that sequence in both directions. If anything else in the fragment moves the start date, `startDay` needs updating there too, and that still needs a look.